The view binding classes for the print screens and related layouts do not agree on where their layout and id constants come from. Some import a ModulesResources class from the resources package, others from res or modules, so the project cannot build cleanly against one resource source. The wanted outcome is that every binding, including the printer-connect list item binding, refers to the app's own generated R class under com.velmebex.express. Layouts and views should be resolved the same way everywhere, and the bindings should keep working as they do today.

The printer-connect item binding inflates print_item_printer_connect and then looks up four required children in field order: the RadioButton item_printer_connect_check and the TextViews item_printer_connect_name, item_printer_connect_serial and item_printer_connect_serial_hint. When a child is missing it breaks out of the missingId block with id set to the first one it did not find. Every constant it uses comes from resources.ModulesResources, through its Layout and Id nested classes. Sibling bindings import a class of the same name from res or modules, so the resource source is split across three packages. That is probably why these classes do not resolve against the real app resources.

The fix is to import com.velmebex.express.R and read R.layout.print_item_printer_connect and R.id.* instead. I do not want a single shared ModulesResources holder. It would duplicate what aapt already generates and could drift from the real resource values. Inflation, the attachToParent handling, the lookup order and the missing-view reporting all stay the same. Only the source of the ints changes.

The same substitution is needed in every other binding that uses a ModulesResources class. Some ids begin with an underscore, such as _phone, _tips, _icon_submit and _pay_desc. I still need to confirm that R.id has those exact names, and also that all of these layouts live in the module whose namespace is com.velmebex.express. Once nothing references any ModulesResources class, the remaining copies can probably be removed. A test should inflate print_item_printer_connect and check that all four fields are non-null. It should also bind a view that lacks one child and check that the error names the first missing id in field order.